The circle trends list misbehaves around searching and paging. If a new search is started, or the keyword is cleared, after scrolling down, the request continues from the old page number rather than starting over. A failed load-more replaces the whole list with the error message. After such a failure, a later empty first page still shows the stale error text. A null page can also break load-more. Searches should restart cleanly, and load-more failures should leave the list intact and retryable.

Right now the keyword paths set `mKeyWord` and call `onRequestData()` without touching `mPageNum`. These are the text-input action handler and the clear and search-icon cases in the click handler. So a fresh search after paging asks for page N of the new query. In `onFailed`, every failure writes `message` into `mTvNotDataTips`, hides `mRecycler` and shows `mLlNotData`, even when only a later page failed. That text is never reset, so a later first page with no data can show the old error instead of an empty-state message. In the load-more branch, `CollectionUtils.equals(lastListData, mData.dataList)` is the only guard, so a null `mData` or `dataList` can reach the append path.

I'll reset `mPageNum = 1` at each keyword entry point, next to the keyword assignment. That keeps the change local to those handlers instead of reworking `onRequestData`. In `onFailed`, when `mPageNum > 1`, I decrement the page, call `loadMoreFail()` so the adapter offers a retry, and return before touching the empty view. This assumes the page was bumped before the request, which I should confirm in the load-more listener. The first-page empty branch sets "暂无数据" explicitly. Null data on a later page is treated as the end via `loadMoreEnd()`. Tests should cover these cases. A search after paging must request page 1. A page-2 failure must keep the list visible and the page number unchanged. An empty first page after an error must show the no-data text.